When an HTTP error comes back with an empty body, the error-message helper returns null, and callers such as the presenter's error handler get nothing to show. The status and the exception's message should survive even when the body cannot be parsed into anything.

Right now, when the exception carries a response, getErrorMessage parses the error body with Gson. If the parse yields an object, I copy the status and throwable onto it. But I then assign message = parsed unconditionally. Gson returns null for an empty string, so an empty body sets message to null. That drops the status already set and the fallback message too. The catch only covers thrown failures, not this null case. The presenter's onError then forwards a null message.

I'll move the assignment inside the non-null branch. In the else branch I'll keep the existing message object and set its msg to throwable.getMessage(), so status is preserved. I won't treat empty as an exception path, because that would label it with the IOException code, which is misleading. The presenter's comment saying msg may be null should be updated. Its null check probably stays harmless. A test should feed an HTTP error with an empty body and assert a non-null result carrying the original status and the exception's message.